When a user picks an alternate address as the new primary email and the server refuses the change, the manage-emails screen should say "Unable to Change Primary Email" and keep the current primary selected. It must not look as if the primary changed.

ManageEmails fills its primary spinner from the logged-in address and the alternates kept in Util.FVPreferences (mAlternateEmails). Picking another entry asks the server to make it primary. The failure path is probably not covered: an alternate that is no longer on the account makes the server refuse, and then the spinner may keep showing the refused address. Nothing currently pins down that the selection goes back to the real primary.

I'll add a Robolectric test next to addressInUseIsRefused. It logs in with AccountFixture and writes a stale alternate, "gone@example.com", into the preferences. It sets up ManageEmails, selects that entry with setSelection(indexOf(...), false), awaits the "Unable to Change Primary Email" message, and asserts that the spinner's selected item equals the logged-in email. If ManageEmails doesn't yet reset the spinner on refusal, that code needs a look too. I also need to check that the fixture's server really rejects an address that isn't on the account.